When I open the place customization screen from place information, the icon grid and the theme preview don't show the place icons properly. I should be able to see the icons, pick a different one, and save it so my place shows the icon I chose.

Both the preview and the icon grid take their image from the icon's `id`. `SetupUi` passes `selectedIcon.id` as `placeIcon` to the read-only `PlaceThemeView`, and `PlaceIconRoundItem` calls `painterResource(icon.id)`. The icon type also has an `icon` field. `id` is probably the identifier the backend knows, and `icon` is probably the drawable resource. Handing `painterResource` an `id` that is not a drawable either fails or draws the wrong image, so the screen is unusable before a choice can even be made.

The fix is to use `icon.icon` in both places. I don't want to map ids to drawables inside the UI, because the model already holds the resource. The save path should still send the `id` as `icon_id`, and I need to check that it does. A test should go from place information through the theme tile to customization, tap the second `placeIconItem`, press Save, and check that the PATCH to the place carries `icon_id` and that the app returns to place information.